The activity-result handler for the Severa phase screen no longer builds. The screen's view model is now exposed through a getter method instead of a property, and the navigator closes screens through a different method. The handler must follow both so that OK results and cancels work again.

The handler is a function type over an activity result, owned by SeveraPhaseActivity. On RESULT_OK it sets the activity result and then calls navigator.close(activity). On RESULT_CANCELED it collapses any open search menu item, reads activity.viewModel and removes from customCase the tasks already in the phase's task list. SeveraPhaseActivity now extends a generic BaseBindingActivity and exposes its view model through a public getViewModel() method, not an overridden property. Because of that, the activity.viewModel read no longer resolves. The navigator is a ResultLauncher, and on it the screen is probably closed through finish rather than close, though I still need to check that type.

I'll make two call-site swaps: activity.getViewModel() and navigator.finish(activity). The behaviour stays the same. setResult still runs before the screen closes, and the cancel path still filters customCase only when it is non-null. Other callers of the old property or close probably need the same fix. A test should check three things: OK sets RESULT_OK and finishes the activity, cancel collapses an expanded search item, and cancel prunes the duplicate tasks.